In McrKsServices, the reflective lookups that find a component jar's full path and its URL store the runAs return value in a generic local named "obj". The name says nothing about what it holds, which makes these methods harder to read. Give it a meaningful name, with no change in behaviour.

Two methods in McrKsServices work the same way. They call PfApplicationPrincipal.runAs against McrKsServices.class, once for wrappedGetComponentJarFullPath and once for wrappedGetComponentJarURL, passing agentProductCode and agentVersionCode. The untyped return value goes into a local called obj, which is then cast to String for path or to URL for compJarUrl. The name obj is the only problem: it hides the fact that this is the value coming back from the wrapped lookup. In both methods I am renaming it to result. The same kind of cleanup is under way elsewhere, where obj becomes copy in the clone methods and listenerProxy in the proxy registrations, so result fits the pattern.

I considered going further and casting the runAs call directly, dropping the local altogether. I am keeping the local, because it sits next to the comment saying that a null from a failed lookup passes straight through, and it keeps the edit small. The rename has to reach every use inside each try block so the casts still compile. The InvocationTargetException handling stays as it is. A compile and the existing lookup tests are enough to confirm nothing changes: a valid path or URL still comes back, and null still passes through.